The MDM verification callback interface is called ResultCallback2, an unclear name that suggests an older or parallel version exists. It should be called ResultCallback, so that callers of MdmBridge.startVerification implement a plainly named interface. Behaviour should not change.

MdmBridge keeps a private field typed ResultCallback2 and accepts that type in startVerification(byte[][] aKeys, ..., String gdmdmPackageName). The field and parameter are what receive the verification outcome: whether it passed, and the index of the key that verified the signature, or -1. The "2" suffix carries no meaning. It makes readers look for a first ResultCallback, so I want the interface itself named ResultCallback. I am renaming the interface outright rather than adding a deprecated alias that extends it. An alias would leave two names for one contract, and the callers I know of can be updated together.

In this class only the field type and the startVerification parameter type change. The method body and the null-context check stay as they are. The interface file in com.solmetro.gt.mdm needs the new name. CryptoAndMdmTest needs its import and its Result class updated to implement ResultCallback. I should search the project for any other ResultCallback2 implementers, including code that loads or references the class by name as a string, which a normal compile would not catch. The existing test should still compile and pass unchanged apart from the rename. That confirms the callback still receives the result and the index.